The campus screen can show its loading spinner forever. When there is no network, or when the school lookup fails, returns an error, or returns no usable school, the spinner never goes away and the user is stuck on a blocked screen. The dialog should close whenever loading ends, however it ends. Two smaller problems also need fixing. An empty portal response is not reported as "no data". The "TouchUs" group's arrow never switches to the expanded icon when the group is opened, unlike the other groups.

Right now onCreate calls startProgressDialog, and the comment claims the dialog is dismissed only in initData's callbacks, once the school lookup has led to the portal request. That leaves many paths that never reach initData. The no-network branch shows a toast and returns. Both school-lookup requests can fail in onFailure, which only logs. Their onSuccess can take the non-success else branch, which only toasts. The inner checks can also find no school record, in which case nothing happens. On each of these paths the spinner stays up for good.

I could move the dismissal into one shared place, such as a finally-style helper around each request. But the two lookup methods are structured differently, and initData still has to own the dismissal on the happy path. So I'll put a stopProgressDialog call on each terminal branch that doesn't chain into initData. The paths that do call initData must keep the dialog open, because initData's callbacks close it later. Calling stop twice on the same path would be harmless, but I'll avoid it. I also need to check that BaseActivity's stopProgressDialog tolerates being called when no dialog is showing. It probably does, but it needs a look. In the second lookup, the inner branch around the school loop that calls initData has no else of its own. If that inner check fails, the spinner can probably still stick, and I should confirm that. I'll update the onCreate comment to describe the new behaviour.

In the response parser, the guard checks responseList.size()<0. That can never be true, so an empty list skips the "暂无数据" toast and goes on to build empty groups. It should compare with ==0. In the adapter's group view, the TouchUs branch only sets ic_arrow_right when the group is collapsed. Because views are recycled, an expanded TouchUs group keeps whatever arrow the view last had. I'll give it the same expanded/collapsed pair as the other branches, using ic_arrow_down when expanded.

For tests, each path needs to show the dialog dismissed: no network, lookup onFailure, a non-success code, and a success response with no school. On the path that reaches initData, the dialog should still be showing until the portal callback fires. An empty JSON array from the portal should give the no-data toast. Expanding and collapsing TouchUs should flip its arrow both ways.